The category list screen no longer compiles against the current app and navigation API. The app singleton is now reached as a property instead of through a getter, and the package-list page entity's fields have new names. Bring this screen in line so that the single-service shortcut and banner taps still open the right package list.

Right now this view model logs the category tap through App.getInstance().analytics. In two places it builds a PackageListPageEntity with the named argument catId, and the first also passes serviceTitle and catColor. The first place is the shortcut for a category that has exactly one service. The second is the banner click handler, which passes the banner's catId and serviceId. The entity's parameters are now categoryId, pageTitle and color. PackageListFragment reads pageTitle for its header and categoryId for selectedTab. So the old names no longer resolve, and the call sites have to be renamed to match. Adding compatibility aliases on the entity would only keep two vocabularies alive, so I won't do that.

The values stay exactly as they are. The single-service case maps service title to pageTitle and keeps the empty-string and zero fallbacks. The banner case leaves pageTitle, packages and color to their defaults. I'm assuming those defaults exist on the entity, since it is already constructed that way. The App accessor changes to App.instance in the same way elsewhere.

A check should confirm two things. A one-service category produces an entity whose pageTitle equals the service title. A banner tap carries the right categoryId and serviceId.